On the statement list screen, if I scroll to load the second page, open something such as the header's photo, and then come back, the list shows the same records more than once. Returning to the screen should show each record exactly once, starting from the first page, so the list stays trustworthy after leaving and coming back.

In MemberWaterList, onResume calls getMyStatementList (or getMemberDoorLockList when userId is empty) with whatever pageNo and isLoadMore are left over. After a load-more, pageNo has already moved past 1 and isLoadMore is probably still true. So a resume either requests a later page or appends page 1 again onto the existing rows, and the records repeat. The fix is to set pageNo=1 and isLoadMore=false at the top of onResume, so every resume reloads from the start and replaces the rows. I could instead skip the fetch on resume, but this screen relies on the resume fetch for its first load and to pick up fresh data, so a clean reload is the simpler route.

The failure handlers in both request paths have a related edge. The first handler's comment says a failure keeps the current rows and pageNo, but a load-more has probably already advanced pageNo before the request. After a failure, the next scroll would then skip a page. Decrementing pageNo when isLoadMore is set returns it to the last loaded page. I should confirm where the increment actually happens. The test should load page one, scroll to fetch page two, then pause, stop, restart and resume with the server returning page one again. It then asserts that "East号门" appears no more than once in the rendered list.